The cookie jar used for authentication sends the stored session cookie with every outgoing request, whatever its host, path or scheme. Any request made through this client, including ones to unrelated services, carries the auth cookie. Requests should only get the stored cookies whose domain, path and scheme fit the request URL. The shared cookie list is also cleared and refilled in place while other requests may be reading it, so a request in flight can see it half-updated. Updates should never be seen partly done.

Today `loadForRequest` hands back the static `cookieList` itself for every URL, and the comment says outright that the host is not matched. In `saveFromResponse`, when a cookie named `AUTH_COOKIE_NAME` arrives, the same list is cleared and the new cookie is added. OkHttp may call these from several threads. A reader could get the live list between `clear()` and `add()` and send no session cookie, or iterate it while it changes. Returning the shared list also lets callers hold on to a list that is changed later.

I want to filter in `loadForRequest` with `Cookie.matches(url)`, which already applies OkHttp's domain, path and secure rules, instead of writing my own host comparison. For the writes, I build a fresh list holding the new session cookie and then assign it to `cookieList`, marking the field `volatile` so readers see either the old list or the new one, never a half-built one. Readers copy matching cookies into a new list, so nothing shared leaves the jar. The empty result stays non-null, as OkHttp requires. The login-URL test on the cookie-collecting branch moves behind a check of whether the URL needs the auth cookie. I still have to confirm that this helper exists and keeps the case-insensitive match against `apiConfig.getLoginUrl()`.

Tests should cover these cases. A cookie saved for one host is returned for that host and not for another. A secure cookie is not returned over plain http. A path-scoped cookie only goes to matching paths. After a second session cookie is saved, only that cookie is returned. The `authCookie` map is static and left as it is. Its thread behaviour probably deserves a separate look.